The takeout navigation layout can stay hidden after it is given data again. Once it has been filled with an empty list, it stays gone even when real items arrive later. After a call with ten or fewer items, its tab indicator stays invisible even when a later list has more than ten. Repeated calls should show the correct state for the current data.

The data-setting method in TakeoutNavLayout is written to be called many times. It already builds a fresh adapter and clears the tabs to drop leftovers from an earlier call. Visibility is not reset, though. When there is no data, the method sets the whole view to GONE and returns, and nothing later sets it back. In the same way, when `items.size() <= 10` the tabLayout is set to INVISIBLE, but the branch for more than ten items only sizes its width and never makes it visible again. So hidden states carry over from earlier calls.

The fix is to set visibility in both directions. I set the view to VISIBLE right after the early-return check, and I set tabLayout to VISIBLE in the more-than-ten branch. A test should call the method with an empty list, then with data, and check that the view is visible. It should also go from 10 items to 11 and check that tabLayout shows.